The home and recommendation screens already let their page layouts be swapped through one central set of layout ids, but the recommendation group containers and the individual card views (ad, landscape, poster, series) cannot. They should be overridable the same way, so a different look can reuse the same screen code.

AttrIds is a final class of public static int fields that point at layout resources, such as homeLayout, fragmentLayout and homeTitleBar. Because the fields are non-final, code elsewhere can reassign them before the screens inflate. The row and card layouts for the recommendation list have no entry here, so they probably get inflated straight from their R.layout ids at the adapter or view sites. That means they cannot be replaced. I'll add static fields for the two group containers (the land and poster group layouts) and for the five item views: ad land, rcmd land, rcmd poster, series land and series poster. I'll default each to its current resource so nothing changes visually.

The callers that inflate these layouts also need to change so they read the AttrIds fields instead of R.layout. I still need to find and check each of those sites. Some field names don't line up with their defaults. For example, epg_group_item_poster points at the land group, and seriesCardItem points at series_land. I'll check every pairing against its call site so no row gets the wrong layout. A test should pin down two things: each default field equals the layout it replaces, and reassigning a field changes what gets inflated.